When the server replies to an add-channel request with a body that is not valid JSON, or with an empty body, the response callback crashes. In that case it should quietly skip the update, so the app keeps running and the local channel list stays unchanged.

Right now onResponse in AddChannelCallback reads body.string() and passes it directly to Gson's fromJson for ApiResult, then calls result.isSuccess(). Malformed JSON makes Gson throw a JsonParseException subclass, which escapes the callback. An empty body is a separate case: Gson returns null for it, so the isSuccess() call throws a NullPointerException. The existing comment says the local list changes only on success, so a rejected add should leave local and server state matching. A garbage or empty response ought to behave the same way.

I will wrap only the fromJson call and catch JsonParseException, returning early on it. I will not catch something broader, because IOException from reading the body is already declared by the method. I will also guard isSuccess() with a null check. Neither path touches Constant.demandChannel. A test should feed malformed JSON and an empty body and confirm that no exception is thrown and that demandChannel is not modified.